MoneyTransferCancellationScreen takes its state as an r1<AccountCancellationUiState> imported from kotlinx.coroutines.flow. That name is unclear and does not match the library's public API. The parameter should use the real read-only state flow type from kotlinx.coroutines, so callers and readers know what they are passing and the signature matches the public library API.

Today the composable's viewModelState parameter is typed as r1<AccountCancellationUiState>, and the import pulls r1 from kotlinx.coroutines.flow. The name r1 is unclear and is not the library's public API surface. The parameter is a stream of cancellation UI state that the screen observes, and the matching public type is StateFlow. So I'm switching the import to kotlinx.coroutines.flow.StateFlow and the parameter type to StateFlow<AccountCancellationUiState>. The parameter name, the viewModel and modifier parameters, and the Modifier default stay as they are.

The same substitution is going through the other Compose wrappers and screens, such as the consent sheets, verification bodies and interstitial wrapper. The Java sources get their own read-only type fixed to StateFlow, and Flow where a plain flow is meant. Callers probably already pass a StateFlow from their view models, so this should compile without changes at the call sites, but that still needs a check. A compile of the module is the main test, along with the existing screen rendering tests if there are any.